The time a tank must stay still is stored under different names depending on the tank: player tanks use a shield timer, enemies a freeze timer, and another scene's player a bare counter. I want one shared name, so every input handler and countdown reads the same state.

In the control listener, player one's input is used when `mode` is 1 and player two's otherwise. In both branches the listener returns early for a type-2 tank while its `shieldTimer` is above 0.0f; the comment calls these tanks shielded and says they can't move. `BlinkTimerHandler` counts that same value down by 0.1f, and when it reaches zero it resets the sprite. Enemies run the same kind of countdown under `freezeTimer`. Another scene's player uses `counter`. It is one idea with three names, so the handlers can easily end up checking different fields.

I will give the field one name on the tanks and rename each use. I will not keep the old names as aliases, because duplicate fields would drift apart. The checks stay as they are, still `>0.0f` and still returning early, so the only change here is which field is read. The same rename is needed in `TankMoveHandler`, `BlinkTimerHandler`, `MoveCallback` and `DpadListener`, and probably in the tank class declarations. A test should check two things. A player tank with a positive timer ignores direction input until the countdown reaches zero. An enemy stops while its timer runs and starts moving again when the timer reaches zero.